The "my own" page has two message-count problems. Its receiver for the in-app message-changed broadcast is registered but never unregistered, so it outlives the fragment and keeps reacting after the fragment is destroyed. The badge on the related-to-me row is also inconsistent. When first shown it counts bar plus alumni-circle messages (3 + 2 shows 5). On every later return to the page it shows only the bar count. The fragment should stop listening when it is destroyed, keep receiving updates whenever its view comes back, and always show the combined count.

Today `registerBroadcastReceiver` builds an anonymous `BroadcastReceiver` for "action_message_changed". It registers that receiver on the `LocalBroadcastManager` obtained from `mActivity` and keeps it only in a local variable, so nothing can unregister it later. `onCreateView` returns the cached `mInflate` early when it already exists. The doc comment says registration happens once per fragment, so on that early path nothing is registered. In `onResume` the badge is created with `barMessageNum + alumniCircleMessageNum`, but the else branch sets only `barMessageNum`. After the first resume, alumni-circle messages silently drop out of the count.

For the leak, I keep the receiver in a field, `mBroadcastReceiver`. Then an `onDestroy` override can unregister it through the same `LocalBroadcastManager.getInstance(mActivity)`, clear the field, and call `super.onDestroy()`. I use `onDestroy` rather than `onDestroyView` because the view is cached across recreations and the receiver's job relates to the fragment, not a particular view. Once `onDestroy` unregisters, the early-return path in `onCreateView` has to register again. Otherwise a reused view would stop getting message updates. The null check in `onDestroy` covers the case where no receiver was ever registered. Clearing the field after unregistering stops a second unregister of the same object. I rely on `mActivity` still holding the activity at destroy time; it is only ever assigned, never cleared.

One thing I still need to look at is whether `onCreateView` can run again without `onDestroy` running in between. That can happen when only the view is torn down and the fragment instance survives. In that case the early path would replace the field while the earlier receiver is still registered, and only the latest one would be unregistered. That needs checking against how this fragment is hosted. The receiver's own `onReceive` still guards on `handler` being null, and I'm not changing that. The badge fix is separate and small: the else branch in `onResume` applies the same sum as creation. The comment there and the doc comments on `onCreateView` and `registerBroadcastReceiver` need updating to match.

Tests should check three things. After the fragment is destroyed, sending "action_message_changed" on the local bus no longer reaches it. After the cached view is returned again, the broadcast is received. With bar count 3 and alumni-circle count 2, the badge reads 5 both on the first resume and on a later resume.